The anagrafica info fragment carries leftover style noise that makes it harder to read and maintain. Every findViewById call is wrapped in an explicit (TextView) or (Button) cast that the compiler no longer needs. Local names mix Italian and English and say little: "fd" for the next fragment, "data" for its Bundle, "transazione" for the transaction, "thread" for an object that is really a request, and "progressBar" for a loading dialog. The file should read consistently, with descriptive English local names and no redundant casts. Behaviour must stay exactly as it is.

Today the fragment looks up its views in onCreateView and casts each one explicitly: the info TextViews (tv_codice through tv_note), the two action Buttons, and the sidebar link buttons in SidebarLink. With the generic findViewById signature the target type is inferred from the assignment. The casts are therefore pure noise, because they only repeat the real type a second time.

The local naming is the bigger readability problem. Three navigation blocks build a fragment, wrap arguments in a Bundle and run a replace transaction. They sit in the edit button listener, the menu_indietro branch and the success path of the delete worker. Each of them calls the fragment "fd", the bundle "data" and the transaction "transazione". In the delete listener, the HttpRequestEliminaAnagrafica instance is called "thread", though it is a request object whose StartThread method launches the worker. Inside that class, the field "progressBar" actually holds a LoadingDialog, and it is used through startLoading and dismissDialog. Someone reading "progressBar.dismissDialog()" has to stop and work out what the type really is. I want the names to say what the objects are: fragment, bundle, transaction, request, dialog.

I am renaming rather than restructuring. The three navigation blocks are nearly identical, so a shared helper that replaces nav_host_fragment with a given fragment would be tempting. But they do differ. The edit path puts the anagrafica into the bundle, the delete path calls commitAllowingStateLoss instead of commit, and the menu path uses a FragmentManager it already holds. A helper would have to carry those differences as parameters, and that is a design change, not a cleanup. The sibling fragments (aggiungi, categorie modifica, conti aggiungi) are getting the same kind of rename in this pass, so keeping the pattern local and readable fits that effort better. Behaviour must not move at all. I will keep the order of setReorderingAllowed, setCustomAnimations, replace and disallowAddToBackStack, and the choice between commit and commitAllowingStateLoss, exactly as they are.

The edge cases are about names. The new local "fragment" in the lambdas and in the runOnUiThread block must not clash with anything else in scope. It only shadows inside those blocks, and the code in them never refers to an outer member of that name. The renamed "dialog" field belongs to the inner class. I need to make sure no lambda in that class declares a parameter called dialog, and that no outer fragment member with that name would now be shadowed. A quick search of the file covers both. Dropping the casts only works if the fields keep their declared TextView and Button types, because inference depends on them. If some layout id resolved to a different widget class, the failure would show up as a ClassCastException at runtime, just as it would have with the explicit cast, so nothing changes there.

Nothing outside this file depends on these locals or on the private field. The public argument key "Anagrafica" and the private StartThread method stay as they are, so other code needs no changes.

For verification, compiling is the main check. A test or manual run should then confirm three things. The info screen still fills every field. The edit button opens the edit fragment with the same VM_Anagrafica, with no back stack entry. A successful delete dismisses the loading dialog, shows the toast and replaces the screen with a fresh list fragment, while a failed delete leaves the screen as it is.